The radio-option click listener for the reminder dialog no longer builds against the current ReminderDialog. It reads the dialog's options, binding, callbacks and inner dialog as plain public fields, and it looks for a radio group under an old binding name. The dialog is now a Kotlin class that exposes these as properties. The listener must work with the dialog as it is today, with no change in behaviour. Confirming should still run the checked option's action, then the close action, then dismiss. Cancelling should still run the dismiss action and then dismiss.

Right now the listener's confirm branch walks `reminderDialog.reminderOptions` and picks the first `ReminderOptionConfig` whose `view` id equals `binding.radioGroup.getCheckedRadioButtonId()`. It invokes that option's `action` if there is one, then `onCloseAction`, then `dialog.dismiss()`. The cancel branch runs `onDismissAction` and then dismisses. All of these are direct field reads. ReminderDialog now declares them as Kotlin properties (`var onCloseAction`, `var reminderOptions`, `val dialog`, and so on). From Java those are private backing fields behind getters, so the field reads fail to compile.

The fix is to go through the property accessors: `getReminderOptions()`, `getView()`, `getAction()`, `getOnCloseAction()`, `getOnDismissAction()`, `getDialog()` and `getBinding()`. I also need the radio group's current name on the binding, which is probably `reminderOptionsGroup` after a layout rename. That needs checking against the generated binding class.

I don't want to add Java-facing fields or `@JvmField` annotations to ReminderDialog just to keep this listener's old shape. Kotlin callers now configure the dialog through properties, as the budgeting action sheet does with `onCloseAction` and `onDismissAction`. The accessors are the stable surface. One related clash on the dialog side: the fluent `setOnCloseAction(action)` collides on the JVM with the generated property setter. That is why it gets a different JVM name, and any Java callers of the fluent form need a look.

The behaviour to keep is subtle in places, so the comments stay. If `reminderOptions` is null, no option action runs, but the close action and dismiss still do. Options without a view never match. If nothing is checked, no id matches and no option action runs. The close action comes after the option action and before dismiss, and the cancel path uses `onDismissAction`, never `onCloseAction`.

A test should check the confirm order (option action, close action, dismiss) and the no-selection and null-options cases. It should also check that cancel invokes only the dismiss callback before dismissing.